Clean up the lint warnings across the game screens. The fragments reach the score and question counters through a cast of the host activity, but those fields are static on Game. The activities also cast findViewById results even though the casts are redundant. The code should read cleanly with these warnings gone and behave exactly as it does today.

Today each answer listener in Verb_Fragment ends by writing Game.score and Game.numberOfQuestions into pointsTextView and questionTextView. It reaches those views through ((Game)getActivity()). Since pointsTextView and questionTextView are probably declared static on Game, going through an instance cast is misleading and triggers the static-access-via-instance warning. I'll refer to them as Game.pointsTextView and Game.questionTextView in all three listeners. I'll do the same in the matching three places in Nouns_Fragment, and should check any other fragment that uses the same pattern. Keeping the cast while just silencing the warning would leave the code implying per-instance state that doesn't exist, so the class-qualified form is the honest one.

Behaviour shouldn't change. The static fields are assigned in Game.onCreate, so a fragment hosted by Game sees the same views it saw before. One difference is that the old cast would have failed loudly under another host, while the static access would instead touch whatever Game last stored. That is worth keeping in mind but not worth changing here. In Game and Game_copy I'm dropping the redundant casts on findViewById, which the generic return type makes unnecessary. A quick test should confirm that answering a verb or noun still updates both counters on screen.